The setupUI overrides in the custom installer panels name their CustomCodePanelProxy parameter "cccp", a misspelling of the proxy's initials that makes the code harder to read and search. Name it "ccpp" consistently across the confirmation, folder chooser and web-service config panels, with no change in behaviour.

In BaseConfirmationPanel.setupUI the proxy parameter is called cccp. It is used twice: to fetch the GUIAccess service through loadClass and to fetch InstallerResources. Both calls run only on the first display. After that the method calls SetupConfirmation. The name has an extra "c" and matches neither CustomCodePanelProxy's initials nor anything else. InstallerWSConfigPanel and BaseFolderChooserPanel have the same spelling in their own setupUI overrides. So the fix is a plain rename of the parameter in each signature and at every use in each method body. I do this in all three panels together so they stay consistent.

A parameter name is local to its method, so callers and overrides are unaffected. There is no overload or reflection concern to handle. The only risk is missing one use, which the compiler would catch as an unresolved symbol. No new test is needed beyond a clean build. Existing panel behaviour should be identical, including that the Next button still starts disabled.